The org properties page fails when an organization entry has no BUSINESS_ORG_TYPE attribute. Every place that checks whether the org is "shared" or "full" calls equalsIgnoreCase on the attribute value, so a missing value throws a NullPointerException. This happens when building the page, listing domains and domain aliases, and saving the preferred language. An org without a type should load and save normally, treated as neither shared nor full. Separately, one error path in setOrgAttributes can swallow a DAGUIException instead of reporting it, so a failed save may look like it succeeded.

Throughout this property sheet model the org type comes from bOrg.getFirstValue(DAConstants.BUSINESS_ORG_TYPE), or currentOrg in the save path, and is compared with val.equalsIgnoreCase(SHARED) or with FULL. getFirstValue returns null when the attribute is absent, so each of these comparisons throws a NullPointerException. There is even a comment near the first check that says the attribute must be present because a null value throws there. That is a stated precondition the directory data does not always meet, and there is no graceful fallback.

The fix I want is to reverse the comparisons: SHARED.equalsIgnoreCase(val) and FULL.equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so a missing type simply reads as "not shared" or "not full". I prefer this to adding explicit null guards or defaulting the value to some type string at each site. It keeps each condition to a single expression, it doesn't invent a type the entry lacks, and it fits the multi-line inline calls in the domain-list and domain-alias blocks, which don't keep the value in a local. I'll rewrite the comment at the first site so it describes the new behavior: a missing type counts as not shared, "shared" hides both service sections and sets sharedFlag, and setOrgAttributes uses that flag to skip the mail fields.

The sites to change are the two visibility checks near the top, the LIST OF DOMAINS branch, the FIELD_DOMAIN_ALIAS_NAME branch, and the FIELD_PREFERRED_LANGUAGE guard in the save code. For an untyped org the results are as follows. The service sections stay visible. The domain list and alias code take their non-shared branch and don't read AVAILABLE_DOMAIN_NAMES. The preferred language is not written, because that guard requires FULL. That matches "only full orgs can have preferred language". Case-insensitivity is kept, so "Shared" and "SHARED" still match. It is probably worth grepping for other getFirstValue(...).equalsIgnoreCase uses in this file that follow the same pattern.

In setOrgAttributes there is a nested handler around daex1. It rethrows only inside one inner condition. When that condition is false, control leaves the block and the exception is dropped, so the caller never sees the failure. I'll add an unconditional throw daex1 after that inner block so every path out of it propagates the error. The outer catch (DAGUIException daex) then logs it as before. I still need to check that the code before the throw has done whatever cleanup or rollback it intends. Rethrowing must not skip a recovery step that the silent fall-through relied on.

Tests should use an org entry with no BUSINESS_ORG_TYPE. Building the model must not throw, and the service sections must stay visible. The domain and alias fields must take the non-shared path, and saving must skip the preferred language without error. Shared orgs with mixed-case values must still hide the service sections and show their available domain names. Full orgs must still save the preferred language. For the error path, the DAGUIException that reaches the rethrow in setOrgAttributes should make the save fail, not return normally.